The allowed transforms sent for an IPsec tunnel do not match what the customer configured. Only transforms with an integrity algorithm are counted, and the structs are taken from the first slots in order rather than from the slots that are actually filled. A transform with only an encryption algorithm is dropped. A gap, such as transforms 1 and 3 being set, pairs the wrong slots or sends empty ones. Every configured transform, meaning one with either algorithm set, should be sent once with its own encryption and integrity values, so the tunnel negotiates what was configured.

Right now the loop over the child SA transform slots fills integrityAlgorithm[i] and encryptionAlgorithm[i] from the customer parameters. It raises k only when an integrity value is present, neither "##UNDEFINED" nor empty. It then builds k NalStructs from slots 0 to k-1. The existing comment spells out that assumption: the set integrity algorithms are taken to sit contiguously at the front. That breaks in two ways. An encryption-only transform never raises k, so it is lost, or it gets sent only by chance because a lower index happens to be in range. Sparse configurations make it worse: if transforms 1 and 3 are set, k is 2 and slots 0 and 1 are sent, so the real slot 2 is skipped and the empty slot 1 goes out instead.

I want k to count a slot when either array entry is non-null, and I'll do that check after both values are read for slot i. Then, instead of running index from 0 to k, I'll walk all 11 slots, skip any slot where both values are null, and write the struct into nalStructs[index++] using the values from slot i. I could pack the arrays into compacted copies first, but filtering during the build loop keeps the values of each slot together and needs no extra storage. I'll rewrite the comment to describe slot-order selection.

Edge cases: with no transforms set, k stays 0 and an empty array is sent, which is the same as today when no integrity value is set. A slot that has one algorithm set and not the other still passes a null for the missing name-value. I'll need to check that the factory accepts that, but it already did so before. The bound of 11 should match the array sizes, which I'll confirm. Tests should cover sparse slots 1 and 3, an encryption-only transform, and the empty configuration, and check both the count and the values in each struct.